The application class exposes its global context through a static accessor called `d()`. The name says nothing, so every call site (toasts in the session helper, preference reads and writes, notification setup, the package-installed check in the map utility) reads as `MyBaseApplication.d()`, and you have to open the class to learn what it returns. I want the accessor to have a name that says it returns the application context, and every caller updated to match. Behaviour must stay exactly the same: same context object, same toasts, same preference keys, same button logic.

`MyBaseApplication` keeps a private static `context` field. Its public static method `d()`, documented only as "The application context.", returns it. Code that has no Activity at hand uses it. In `SessionHelper` it appears in several places. It supplies the context for the toasts shown when `VisitInfomation` has no work type, when the work type is not "99", and when the real-name status pref is not "1". It is passed to `BJCASDK.getInstance().getUserInfo`. It backs the toasts for missing, inactive or expired CA certificates and for a missing personal stamp. It also feeds the `SpUtil.getString` calls that check whether `ROLE_TYPE` is "0" or "7" before the diagnose button is added. Outside this file, `Preferences`, `UserPreferences`, `NotificationHelper.getContext()` and `MapUtil.isInstalled` all go through the same accessor.

There is no bug here, only a readability problem. A one-letter method name hides what the call does. At a line like `SpUtil.getString(MyBaseApplication.d(), ...)` you can't tell whether you're getting a context, a singleton, or something else. I'll rename the method to `getAppContext()`, which follows Java getter naming and says that the result is the application-wide context and not an Activity.

I thought about keeping `d()` as a deprecated delegate so callers could move over gradually. There's little point. The callers are a handful of utility classes and this helper, all in the same project, so I can update them in one pass and the compiler will catch any I miss. A leftover alias would just keep the unclear name around. I also considered having call sites hold their own context instead of using the static. That would change how these helpers get their context, for example in `NotificationHelper` and the preference wrappers, and that goes beyond a rename. The method body stays a plain `return context;`.

In `SessionHelper` I'll touch only the context argument. I'll leave the other arguments alone, including the local `context` variable that some `SpUtil.getString` calls already use for the real-name and CA-related prefs. I won't change the mix of `ToastHelper.showToastLong`, `ToastHelper.showToast` and `Toast.makeText` either, since unifying them is a separate cleanup. The role check reads `ROLE_TYPE` twice. It stays as it is, now with the new accessor in both reads. The comment next to it says the customization is cached in a static and rebuilt on each init, so the role comes from whoever logged in last. That is existing behaviour and out of scope for a rename.

Besides the four other classes named above, I still need to search the whole project for any remaining `.d()` calls on `MyBaseApplication`. That includes modules or flavors that may not build by default, reflection or string references, and ProGuard/R8 keep rules that might mention the old method name. Anything in that list that isn't updated will either fail to compile or, in the keep-rule case, quietly stop matching.

For tests, the main thing to pin down is that `getAppContext()` returns the same object that `d()` used to return, so a simple check after application startup is enough. The existing behaviour of the callers should still hold. `Preferences.saveUserAccount` followed by `getUserAccount` should round-trip through the same prefs file. `MapUtil.isInstalled` should still report a known installed package correctly. In the session flow, the work-type and real-name guards should still show their toasts and return early, and the diagnose button should appear only for role types "0" and "7".